When an uploaded image (.png, .gif, .jpg, .jpeg or .bmp) cannot be converted to PDF before printing, the original image is deleted anyway. The request ends up with no usable file and no clear error. A failed conversion should leave the image on disk. The request's file name and full file name should stay as they were, so the job can be diagnosed or retried.

Both image paths, one for netPrintRequest and one for cloudPrintJob, build a sibling ".pdf" name and call convertImageToPDF. They ignore its return value and then go straight to Files.delete(path), where path is the uploaded image. I read the non-zero return as failure, so a corrupt or non-image file still loses its source, and the code after that presumably moves on as if a PDF exists. The simplest fix that fits this flow is to check the result at each call and throw an IOException naming fullFileName. That skips the delete and every later step that would point the request at the PDF. I prefer this to a silent early return because the caller gets a reason for the failure.

The new test calls getPDFFileNameForImage without expecting an exception. So I still need to check that this method's enclosing try/catch absorbs the IOException. It should do that without touching the request, and I also need to confirm the cloudPrintJob variant handles it the same way. The test writes "not a picture" into scan.png. It then asserts that the file still exists and that getFullFileName and getFileName are unchanged.